On the processed leaves screen, approving or cancelling a leave refreshes the list, but the refresh reuses whatever page and fetch mode the screen was last in. After scrolling, the refresh appends rows to the list already shown, and the user sees duplicated or out-of-order leaves instead of a fresh list. Approve and cancel should leave the user looking at a clean, current list from the first page. Separately, a response that arrives after the user has left the screen should not touch views that no longer exist or crash the app.

In the request callback, a rejection (actionType 1) only updates the row in place. Approve and cancel (cancel is actionType 2) update the row, notify the adapter, then call loadLeaves(flag). The existing comment states the catch: loadLeaves keeps the current page and fetchMode, so it appends rows unless fetchMode is already 1 and page is 0. Once the user has paged, a post-action reload stacks the new rows onto the old ones. The fix is to set page to 0 and fetchMode to 1 just before each of those loadLeaves calls, so the reload replaces the list. I want that reset at the call sites rather than inside loadLeaves, because loadLeaves is probably also what pagination uses, and changing it there would break load-more. The comment needs rewording to describe the new behaviour. I should still check that fetchMode 1 really means replace inside loadLeaves.

The Volley callbacks can also run after the fragment's view is gone, and both the success path and the error path touch progressbar, leaveContainer, loadMoreProgressbar and getString. A guard that returns early when getView() is null, at the top of each callback, covers this with little code. It does not cover the case where the fragment is detached but the view still exists. Cancelling requests in onDestroyView would also work, but it needs a request tag I would have to wire in.

A test should approve a leave after loading a second page and assert the list then holds only the first page's rows, once each. It should also deliver a response after onDestroyView and confirm nothing crashes.